When a parent opens the Discover web view, the page gets wrong or broken parameters whenever a value such as the student's name, class or division contains characters like &, #, + or =. Missing values also reach the page as the literal text "null". Every value should arrive exactly as it is stored, or empty if it is missing.

For the parent role, `fullUrl` is built by pasting `token`, `schoolCode`, `loginType`, `garnedorId`, `studentProfile`, `userName`, `className` and `schoolDiv` straight into the query string. The only escaping is a final `.replace(" ", "%20")`. So a name with an ampersand splits into an extra parameter, a `#` cuts the query short, and a `+` is probably read as a space by the server. String templates also turn a null value into the word "null", which the page would take as a real value.

I'll wrap each value in `Uri.encode(...orEmpty())`. That escapes every reserved character in the value, including spaces, and turns a missing value into an empty parameter. I'm encoding per value, not the whole URL, because encoding the joined string would also escape the separators `?`, `&` and `=`. The trailing space replace now only matters for spaces inside `baseUrl`, so I'm keeping it. The file needs `android.net.Uri` imported, which I still need to check. The employee branch builds its own URL, and I should check whether it has the same problem. A test should pin down that a `userName` like "A & B" or a class "5#A" comes back unchanged from the query parameter, and that a null `schoolDiv` gives an empty `divisionName`.